In BonusBoosterRow, the method that builds a row from a cursor stores the new object in a temporary variable named result and returns it on the next line. The variable serves no purpose and adds noise. The cleanup should leave behaviour unchanged.

The cursor-reading method pulls each column by its BonusColumn ordinal, such as DURATION_SECONDS and ORDER_POSITION. It then builds a BonusBoosterRow into a local named result and returns that local right away. Nothing reads or changes result in between, so the variable is pure ceremony. It is the kind of thing a static analysis tool flags as a redundant local before return. Returning the constructor call directly says the same thing in one statement.

The argument order passed to the fully specified constructor must stay exactly the same, because swapping two ints here would compile and break silently. The method is a pure refactor, so it needs no new test. Any existing test that maps a cursor to a row, checking each field including cooldownSecondsAmount and displayOrder, should still pass. Other files in the same cleanup probably get similar treatment, but each one needs its own check.